Redeeming a gift code shows nothing of what the server answered, so a tester cannot tell an accepted code from a refused one. The server's reply to each gift-code use should appear in the HTGameProxySDK log, so a first use and a repeated use can be told apart.

Today the gift-code test only checks the outgoing request: one message of type "gamegiftuse" carrying cardno "GIFT-42". Whatever comes back is probably dropped, or never reaches the HTGameProxySDK log. The test harness's fake server probably also needs to remember used codes, so that a repeat gets a refusal rather than the same success. I want the answer written verbatim after a "doSendData gamegiftuse: " prefix. Logging the raw JSON keeps both the code and the message text visible, without the SDK interpreting them.

The test should call useGiftCode("GIFT-42") a second time and wait with Launch.idleUntil until the refusal appears, {"code":4,"msg":"礼包码已使用"}. The reply is probably delivered asynchronously, so waiting on the second reply is needed. Once it has arrived, the log should also hold the first reply, {"code":0,"msg":"礼包码兑换成功"}, which shows both replies are logged.